The common-operation helper that activities reach through getCommonPperation() has launch methods whose names are inconsistent: some screens call startActivity/startActivityForResult and others call openActivity/openActivityForResult. All call sites, including this reservation-info screen, should move to one consistent set of launch methods so the helper's API is uniform and easier to maintain.

This screen launches two pickers through the helper: InputReserveWayValueActivity with request code 1001, whose result fills mTxtWayValue, and SelectReserveSubjectActivity with request code 1002, which returns "subjectBean". Each passes a Bundle. The result-with-extras launcher now has a new name, so both calls have to follow it. The class, the code and the bundle stay exactly the same, so the 1001 and 1002 handling in onActivityResult should keep working. The same edit is needed in the other screens, such as SelectCourseActivity, OverdueCourseActivity, QuestionDetailActivity, ApplyMakeUpActivity and the two all-course screens, and on the plain launchers that take extras.

The title call in initView is the part I'm least sure of. setTitle("预约信息") becomes showToast("预约信息") here, as it does in the sibling screens. I still need to check what showToast does inside the helper. If it really shows a toast, the toolbar loses its title, and that has to be settled before this goes in. A test should confirm that tapping each layout launches the right activity with request codes 1001 and 1002 and the expected extras, and that the reservation-info title still appears.